Some local variable names in the garden engine are hard to read. In the camera-parsing code, the camera's on/off flag is held in a variable with a misspelled name, and the parsed "nextOpenTime" map has a generic numbered name. In the event query code, the decoded class-ID JSON sits in a two-letter variable. Anyone reading or debugging this code has to stop and work out what each one holds. The names should say what the values are. Behaviour must stay exactly as it is.

In the camera loop, each camera map is read into locals. The "onoff" value is cast to Boolean and stored in `ononff`, which is a typo, and later passed to `cc.setOnoff`. The "nextOpenTime" entry is cast to Map and stored as `map1`. When it is non-null and non-empty, its "beginTime" and "endTime" values are turned into strings and set on `cc`. Further down, the class ID from `event.getClassID()` is URL-decoded into `cl`, and Gson parses it into `classList`, which is then used for whereContainedIn. None of these names says what it holds, and `ononff` looks like a bug even though it is not one.

I'll rename them to match the keys they come from: `onoff`, `nextOpenTime` and `classIdJson`. The last one says it holds the decoded JSON string, not the list. Each variable is local and used only within its own block, so the renames touch only the declaration and its few uses. I need to check that `onoff` and `nextOpenTime` don't clash with other locals or fields in the same scope, since a field named `nextOpenTime` would be shadowed. I won't change the unchecked casts or the raw `Map` type, because that would go beyond a rename.

Behaviour does not change. The same keys are read, the same null and empty check runs on the map, and the same values reach the setters and the query. Tests that parse a camera with and without "nextOpenTime", and a query built from a decoded class list such as ["a","b"], should pass unchanged. A clean compile is the main check.